When a walk, run or ride is started from the 更多服务 (more services) screen, and from the health tab too, the movement recording screen receives the user's height where it expects their weight. The calorie count it shows is therefore computed from the wrong number. The recording should use the user's real weight wherever the sport is launched from, so the burned calories shown are right.

The launch paths into MovmentRecordingActivity send the extra "userWeight", but HomeMoreClassActivity fills it with `viewModel.getUserHeight()`, and so does HealthFragment. The recording screen probably multiplies this value by mileage and a factor to get calories, so a 170 cm user is treated as weighing 170. HealthSignActivity does the same. The fix is to give HomeMoreClassVM and HealthVM a weight getter beside the height one, backed by `model.getWeight()`, and pass that in HomeMoreClassActivity and HealthFragment. HealthSignActivity would now call `viewModel.getWeight()`, and I still need to check that its view model really offers that method.

The tests already drive a ride through the "Ride" button. I'll add an overload of `startRide` that takes the sport label, and keep the old one for the existing tests. The new test goes home, opens 更多服务, scrolls its RecyclerView to the health block, starts 骑行 and rides for a while. Then it checks `tv_calories` against 65 × mileage × 0.6142, formatted to one decimal place. The new user weighs 65 kg and stands 170 cm, so a value that still used the height would fail clearly.